In the download list adapter, the delete-confirmation callback stores the result of deleting an item's folder in a variable named `b`, which says nothing about what it holds. The result should have a descriptive name so the delete-then-reload logic reads clearly. Behaviour must not change.

The confirm action in the "确认删除？" dialog calls `FileLoadUtil.deleteFolderFile(fileModel.getPath(), true)` and keeps the boolean result in `b`. It calls `onItemLongClickListener.OnLongClick()` only when that result is true, then logs it under the "onLongClick" tag. The comment above the dialog explains that the listener fires only on a real delete. Yet the single-letter name makes a reader check the call to learn what `b` means. I am renaming it to `deleted` in the declaration, the condition and the log call.

This is purely a rename inside the lambda. The order of delete, conditional callback and log stays the same, and the log text keeps its "onLongClick:" prefix followed by the value. I am not inlining the call into the `if`, because the value is also logged afterwards and a local variable is still needed. No other code refers to this variable, so nothing else depends on it. No new test is needed. Any check that the listener fires only when the delete reports success should still pass unchanged.